If the user leaves the sign-in screen after tapping next but before the server replies, the sign-in may be lost or the app may crash. The sign-in should still be saved, with the stored user identifiers filled in, and nothing should crash. This needs a regression test.

Only a test changes here: a new case in LoginActivityTest next to the existing login flow tests. It goes from the launch screen through email_textView into SignInActivity, types an email and password, and clicks next_layout. Then it destroys the activity through the instrumentation while the request is still pending. I don't know if the sign-in callback survives its activity, so the test pins that down. Destroying the activity directly is cleaner than backing out, because it models exactly "closed before the answer."

The test waits with runUntil until ZumoSharedPreference's user_number is non-empty. A plain sleep would either be flaky or waste time. Then it checks that encryption_user_no matches the value the fake member("minji@velnozo.example") record holds, so the right account's data is kept, not just some value. The test does not look at which screen comes next, since the sign-in screen is gone by then. If the test fails, the callback in SignInActivity will probably need a look, but that is separate from adding this coverage.